The thread that reads incoming messages for the socket client is out of step with the rest of the client. It still calls older names on the socket client and on messages, so incoming traffic cannot be read and decoded. After the connection opens, plain frames should reach the listener with their type and payload. The server's key frame should be handled internally and never reach the listener. Every later frame should decode correctly, and the socket should be closed when reading ends. Without this, nothing received gets through.

The reader loop reads a command byte and a two-byte length, then the payload. Once `encrypted` is set, each of those bytes goes through `SocketClient.decode` in stream order. It dispatches on `message.command`, sending -27 to `handleSpecialPacket`, which reads the key through `message.reader()`. When the loop ends with a socket still present, it calls `SocketClient.disconnectFrom`. The other code now speaks a different vocabulary. `writePacket` calls `encrypt(message.type)` and `message.toByteArray()`. `ConnectTask` and the new test call `SocketClient.close`. The test reads `got.type` and `got.getInputStream()`. So this file is the one left using the old names.

I'll move the call sites over to `decrypt`, `close`, `type` and `getInputStream`. I won't add the old names back as aliases. That would leave two names for one operation, and the send side already pairs `encrypt` with `type`. The order matters more than the names. The command byte, the high and low length bytes, and then every payload byte must each pass through `decrypt` exactly once, in that order. I still need to check that `decrypt` keeps per-byte state the way `decode` did, mirroring `encrypt`. Frame -27 must still bypass the listener, and `close` should only run when `getSocket` is non-null, as now.

The new `SocketClientTest` is what should pin this down. It covers a plain round trip with type 40 out and 41 in. Then comes a key frame, and after that an encoded frame that must arrive as type 42 carrying "ok". The reply must go out encoded with the same key stream. A second test checks that a refused connection reaches `onConnectFailed`. Together they exercise the renamed `decrypt`, `type` and `getInputStream` paths here, though neither test checks the `close` call when reading ends.